The team line-up network source no longer builds against the regenerated Apollo operations. The constructor parameter names of GetTeamLineUpLoanPlayersQuery, GetTeamSquadStatisticsQuery and GetTeamLineUpQuery have changed, and so has the response field name in GetTeamLineUpQuery. The calls should be brought back in line so the module compiles and each operation receives the same values as before, matching the renames already made in the sibling network sources.

Each fetch in this class builds an Apollo query with named arguments. Loan players passes tournamentId. Squad statistics passes tournamentId, page and cookieId. Line-up passes tournamentId and page. After regeneration, those constructors take seasonId, tournamentWithSeason, year and teamId, so the calls fail to compile. I keep every value where it is: seasonId, upperCommentId, id and sortType?.toIntOrNull() still go to the same positions, each wrapped in Optional.presentIfNotNull. Only the argument names change. Some pairings look odd, such as upperCommentId feeding year and id feeding both id and teamId. Checking whether those are semantically right is a separate question from restoring the build, so I leave it for a later look.

The line-up response now exposes stat_team instead of statTeam, the same rename the matches, transfers and teams sources are getting. The loan-players and squad paths still read statTeam, though, so their generated types may be selected or aliased differently. I still need to check that against the regenerated models rather than renaming them by assumption. The behaviour stays the same: mapTeam returning null still throws EmptyServerDataException("GetTeamLineUpQuery"). A test should check that each query sends the expected variables, that null inputs stay absent, and that a response without stat_team still throws.